The customer-service launch code and its neighbours are hard to read. They spell out the bundle key for the entry URL as a raw string literal in several places, compare SDK levels against bare numbers like 23, 17 and 26, and use snake_case or long names for locals and parameters, such as cs_54kefu, cs_title, jump_server and bindIdCardFragmentMarketOrientation. A typo in one copy of the key would silently break URL passing between launcher and fragment. The code should be made clear and consistent while behaving exactly as it does now, on every API level and for every URL.

Right now the launcher's start() in CustomerServiceOpener reads and writes the URL argument under the literal "HtmlFragment.KEY_ENTRY_URL", three times in that one method. OrientationLauncher passes the same literal as an extra. The check that picks the standard fragment over the alternate link compares DeviceUtils.sdkInt with 23. openCustomerService takes a JSONObject called cs_54kefu and keeps the title in cs_title. Nothing here is broken. The trouble is that the literal key is a contract between the launcher and HtmlFragment, and it lives only by copy. The numeric levels also make the reader recall that 23 is Marshmallow, 17 is Jelly Bean MR1 and 26 is Oreo.

I'll route every use of the key through KEY_ENTRY_URL. CustomerServiceOpener and OrientationLauncher both sit under HtmlFragment through TransparentFragment, so the constant belongs on HtmlFragment or is reachable from there. I still need to confirm where it is declared. It must also hold exactly "HtmlFragment.KEY_ENTRY_URL", because any code that still reads the old literal has to keep seeing the same value. For SDK checks I'll use Build.VERSION_CODES.M, JELLY_BEAN_MR1 and O, which means importing android.os.Build where it is missing. I'll keep each comparison operator as it is: >= for M and for JELLY_BEAN_MR1 in VideoDialog, < for the JELLY_BEAN_MR1 check in NavigationBarHelper.isNavBarSupported, and != for O in makeActivityTransparent. The ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value.

The renames are local. cs_54kefu becomes serviceConfig, cs_title becomes title, jump_server becomes jumpToServer, and bindIdCardFragmentMarketOrientation becomes orientation. In JumpRouter I'll flip the negated ternary to jumpToServer ? "jump-to-server:" : "jump-to-54-server:", which strips the same prefix. In NavigationBarHelper.isNavBarHidden the isNewVersion flag only mirrors the SDK check, so that check can guard the Settings.Global read directly. I'm not going to fold the two open paths together or change how the sdk_54kf query is built. That could shift the encoding, and this work is meant to preserve behaviour.

Edge cases to keep intact: when serviceConfig is null, the default title and navigation 0 are used and customerVip keeps its old value. An alternate_link that is empty still sends API 23+ devices and URLs without one to the standard fragment. The navigation regex guard still lets an out-of-range numeric string throw NumberFormatException. That stays as it is, because changing it falls outside this refactor. In JumpRouter, the title stripping still applies only on the jump-to-server path.

A test should pin down that, on a device at API 22 and one at API 23, a URL with sdk_54kf and an alternate link puts the same value under the entry-URL key as before. It should also check that the key string itself is unchanged. In JumpRouter, it should confirm that both prefixes still yield the same URL, title and fragment class, and that the auth-H5 orientation marker still maps landscape to 0, portrait to 1 and absent to -1.